On the points page, tapping the daily sign-in button while the sign-in token request fails, for example because the network is down, leaves the wait dialog open indefinitely and the user stuck behind it. The dialog should close and the failure message should appear as a toast, so the user can carry on. No points should be awarded.

In IntegralActivity1, case -9996 calls getSave and shows mMyDialog. The -10000 handler acts only on state "1", where it calls qiandao with the token, and on state "4", where it asks for a new token. Any other state is ignored, so nothing closes the dialog. qiandao's no-network branch also only shows a toast and leaves the dialog open. The fix I want is to handle the failures where they arrive. Any other token state now dismisses mMyDialog and shows the reply's return_data as a toast. The no-network branch in qiandao dismisses the dialog too. A timeout or a cancelable dialog would be a vaguer patch over the same gap. The unlimited retry on state "4" stays as it is.

The test in PointsJobsTest needs to pin this behaviour down. It first waits until the list has loaded, meaning tv2 in the list has text, so the qian button exists. It then points Command.TextUrl at a local port where nothing listens, clicks qian, and waits for the toast "网络错误！". That toast probably comes back as the return_data of a failed token reply, not from the no-network branch. After the toast, it asserts that ShadowDialog's latest dialog is not showing. The original URL is restored in a finally block so other tests are not affected. Last, it asserts that member.integral is unchanged.